The timers dialog code refers to its own nested classes by long qualified names, such as Interface.Timers.SingleTimerBackgroundRead, Interface.Timers.TimerListAdapter.ViewHolder and Timers.TimerListAdapter. The trend dialog does the same with TrendDialog.MyDoubleTapListener. This makes the code noisy and ties it to the enclosing path for no reason. These references should be written plainly, from inside the classes that own them. The dialogs must behave exactly as they do now.

Inside Timers, a row tap stores m_position and starts a new SingleTimerBackgroundRead. The SetListener click starts a SingleTimerBackgroundWrite. The adapter's getView inflates timerentrymenulist, fills a ViewHolder with the begin and end TextViews, and stores it as the tag. The JTDLEntry OkListener casts m_listview's adapter to TimerListAdapter and calls notifyDataSetChanged. Every one of these names a nested type of Timers through an enclosing qualifier, which is Interface.Timers in most places and Timers in one. All of these uses sit inside Timers, and ViewHolder is used inside TimerListAdapter itself, so the simple names already resolve to the same members. Dropping the qualifiers changes no behaviour. It only removes the needless dependence on the enclosing name, so I will not add imports or aliases. TrendDialog has the same pattern with MyDoubleTapListener, so I clean it up in the same pass to keep things consistent.

The one risk is shadowing. I have to check that nothing else named ViewHolder, TimerListAdapter, SingleTimerBackgroundRead, SingleTimerBackgroundWrite or MyDoubleTapListener is imported or inherited where these are used. The anonymous JTDLEntry.OkListener is the likeliest place, since a member type of that interface would take precedence over Timers' own member. A clean compile does not settle this by itself, since a shadowing type with matching members would still compile. After that, a quick check should confirm three things: tapping a row still opens the tapped entry, the set button still writes, and confirming the entry dialog still refreshes the list. In the trend dialog, a double tap should still work.